In the menu screen, several label fields have names that don't match what they hold. outcomeCounter is a RifleLabel that selects the rifle's load or swap path. coinCounter is a MissesLabel that starts at 10. progressCounter is a ShotsLabel for the shot count. curtain is a LevelLabel set to 64. Reading the slot listeners means translating every name in your head, and the comments repeat the wrong names. The fields should be named for what they represent, in every screen that declares them and in anything that refers to them, with behaviour unchanged.

Today the slot listeners in setupButtons drive everything through these fields. Slot one adds 1 to progressCounter and checks whether it reached 1. Slot two adds 2, then 1 more if the value is 3. Slots three and four reset progressCounter to 0, then branch on outcomeCounter. For slot three a value of 1 loads and a value of 2 swaps, and the delayed callbacks set progressCounter to 4 or 5 and outcomeCounter back to 1 or 2. In setup, outcomeCounter starts at 1, coinCounter at 10, progressCounter at 0 and curtain at 64. The logic is consistent. The trouble is only that the names describe coins, progress, an outcome and a curtain, while the types say misses, shots, rifle and level.

The cause is plain mismatch between field name and label type. A RifleLabel whose 1 and 2 pick load versus swap is a mode, so I'll call it rifleMode. A ShotsLabel that slot one bumps by one shot is a shots counter, so shotsCounter. The MissesLabel starting at 10 reads as remaining lives, so lives. The LevelLabel holding 64 is a level number, so levelNumber. I'm choosing names from the types already declared rather than renaming the types to fit the old names. The types are shared and probably used elsewhere, and the field names are the local, cheaper thing to fix.

This is a pure rename. Every count assignment, every comparison (== 1, == 2, == 3), every delay and every setPosition call keeps its value. Only the identifier changes. coinBubble, bonusBubble, dragEnabled and the already existing scoreCounter field keep their names. I have to be careful not to touch coinBubble while replacing coinCounter. I also need to check that no new name collides with an existing field in any of these screens.

The comments need the same treatment, or they go stale immediately. The javadoc on setupButtons lists the fields that must be assigned before the first touch. The inline notes explain how each branch leaves the counter at 4 or 5. The setup comments describe the 0–5 range and the starting value of 1. All of them name the old fields.

Other screens declare the same fields and must follow. Two sibling screens declare curtain and progressCounter, and their timeline comments mention "the curtain comes off". In those comments the word should become levelNumber as well, since it names the field removed in the 1.0 s callback. One of those screens also renames bubble1 and cellCounter to scoreCounter and waveHits in the same spirit. However, a different screen declares its own ShotsLabel called coinCounter. That one is a separate field, and I won't assume it follows this mapping without looking at it.

The level test passes field names as strings to Player.shoot ("progressCounter", "dragEnabled"). That harness probably looks fields up by name, so a rename in the screen silently breaks it unless the string changes to "shotsCounter" too. I'll search for any other string references to the old names before finishing. The test itself should keep pinning the behaviour: starting at level 63 and firing slot three saves level 64 and returns to progress. The count values the listeners set stay the same, so a passing run confirms the rename altered nothing observable.